The SDK's custom dialog class in the com.evdavan.sdk.dialog package currently goes by the name AlertDialog2. Every screen that shows a confirm or alert prompt refers to that numbered name. This includes the security certification error prompt, the login fragments, the protocol agreement dialogs and the pay module's base fragment. The "2" suffix carries no meaning and makes the code harder to read. The class should be known simply as AlertDialog throughout the SDK. Dialog appearance, button styles and behaviour must stay exactly as they are.

Right now SecurityCertFragment's showErrorDialog builds its prompt with AlertDialog2.Builder, passing the "LibDialog" style id. If the error is retryable it picks AlertDialog2.ButtonStyle.CONFIRM with retry and cancel buttons. Otherwise it picks ButtonStyle.ALERT with a single cancel button. It then calls build(), and when fast login is enabled it adjusts the window through DisplayUtil. The logic itself is fine. The only problem is the class name. This is a pure rename: every reference moves to com.evdavan.sdk.dialog.AlertDialog, along with its nested Builder and ButtonStyle, and no call changes its arguments or flow.

The main risk is a clash with the framework's android.app.AlertDialog or androidx.appcompat.app.AlertDialog. A file that imports one of those as well would either fail to compile or quietly bind to the wrong class. For each touched file I need to check that the import is exactly com.evdavan.sdk.dialog.AlertDialog and that nothing else imports another AlertDialog. Where a file needs both, I would fall back to fully qualified names. Renaming to something new like SdkAlertDialog would avoid that risk, but the goal is the plain name, so I accept it and verify the imports instead. The local variable in this file is still called dialog2. That name is harmless and I leave it alone.

The dialog class itself has to be renamed in its own source file. The same change has to reach every user: both BaseFragment classes (their fields and show helpers), OneFastLoginHandler, FastLoginFragment, PhoneLoginFragment, and any other callers, which I will find by searching for the old name. Any reflection, ProGuard rules or layouts that name the class also need a look. For tests, the key checks are that the project compiles and that the CONFIRM and ALERT dialogs still show the same buttons and fire the same listeners.